After an offline dictionary package finishes downloading, the activity checks whether the local file loaded. It passes an application context to `isLoadedLocalFile`, where a dictionary type is probably what is expected. The check should use the correct dictionary type so that installed packages are recognised and their settings are saved.

In the background runnable of the offline ciku download screen, I call `LocalFileSearch.getInstance().loadLocalFile()`. I then ask `isLoadedLocalFile(AppContextHolder.getContext(), ciku.package_name)`. When that returns true, I look up the typed file with `FileManagerTool.findTypedFile(ciku.package_name, 8)` and store it through `AppSettings` as both a string value and a dict setting. The first argument is an Android context. Other call sites in this round are being aligned to renamed APIs, so `isLoadedLocalFile` probably expects the current dictionary type here. Passing a context is the mismatch.

I'll pass `DictTypeHelper.getDictType()` and replace the `AppContextHolder` import with `DictTypeHelper`, since that import then has no other use in this file. I still need to confirm that `getDictType()` returns the type `isLoadedLocalFile` declares. I also need to check whether any other caller still passes a context. A test should show that after a download, a loaded package makes the check return true, and that `AppSettings` then holds the file path under `ciku.package_name` and `ciku.prefix`.